The base view fragment's hook methods have been reorganised, and the ranking screen still overrides the old ones: its click handler, list setup, resume-time rebuild and the two behaviour flags. The ranking pages need to keep working as before under the new base API. Page switching, the non-scrolling list, rebuilding from the model, and having no title bar or refresh should all stay unchanged.

RankingFragment extends BaseViewFragment. Its pageChangeListener overrides onClick and switches on the view id. It calls setListId on the rankings list. It rebuilds the list inside onResume, by stopping the page, clearing, adding the model's page and scrolling to the player's rank. It also overrides isLoadingEnabled and isRefreshable, both returning false. The base class now exposes a differently named set of hooks. The sibling views already show them: refreshContent where onResume or onModelUpdated used to be, hasTitleBar, and isRefreshing. The old overrides either no longer compile or are no longer called. I mirror the sibling views rather than keeping onResume and calling into the base by hand, so the base decides when content is rebuilt.

I rename the methods without changing their bodies. onClick becomes onViewClick, which the base listener probably dispatches to. setListId becomes disableScrollOnChild. onResume becomes refreshContent, keeping its rebuild logic and its NewApi suppression. isLoadingEnabled maps to hasTitleBar, which stays final, and isRefreshable maps to isRefreshing. Both still return false. I still need to check that subclasses of RankingFragment don't override any of the old names. A test should cover that the page buttons still change pages, that the list is rebuilt and scrolled to the player's rank whenever content refreshes, and that no title bar or refresh indicator appears.